The notebook tab keeps its entries table in a field called `tArea`. The name reads like a text area, so anyone maintaining the class has to keep remembering that it is really a `JXTable`. That costs effort in the mouse handler, the refresh code and the selection helpers that all use it. There is also an empty block in the startup code that checks whether the notebook database file exists, holds only a "not yet" comment, and does nothing. Please tidy both so the class says what it does. User-visible behaviour must stay exactly as it is.

The tab builds a `JXTable` with six columns: Type, SubType, Title, Description, Created and Updated. It stores the table in a final field named `tArea`. That field is used in several places. It is created and given a `DefaultTableModel` in the constructor. A mouse listener uses `rowAtPoint` and `setRowSelectionInterval` on it so a right-click also selects a row. It is wrapped in a `JScrollPane`. The refresh path casts its model back to `DefaultTableModel` inside `invokeLater` to clear and refill the rows. The content lookup and the `selected(int)` helper both call `convertRowIndexToModel(getSelectedRow())` on it. Nothing about the field is area-like, so the name is simply misleading.

I'm renaming it to `tTable`, which keeps the existing `t` prefix and says what the object is. The field is private, so the rename stays inside this class. I still want to check that nothing else in the project reaches it through reflection or string lookups. That seems unlikely, but I'll search to be sure. I'm leaving the `hPanel` field alone, because its name already fits. I'm also keeping the swallowed exception in the mouse listener as it is. The comment there explains that `rowAtPoint` returns -1 below the last row, and ignoring the exception keeps the old selection. Changing that is a separate behaviour decision and not part of this cleanup.

The second item is the startup code. When `mainGUI._startdir` is set, it builds a `File` for "internal_notebook.db", runs an `if (!_file.exists())` block that holds only a "not yet" comment, and then calls `makeView` anyway. The block has no effect, so removing it changes nothing at runtime, and `makeView` is still called for the file in every case. If someone later wants to handle a missing database, they should write real code for it rather than keep a placeholder.

There is nothing new to test, since behaviour must be identical. The useful checks are that the class compiles and that a quick smoke run still shows the six-column table. A press on a row should select it, and a press below the last row should keep the previous selection. The entry lookup and `selected(column)` should still return values for the selected view row, so sorting keeps mapping correctly to the model row. Opening a start directory should still call `makeView` whether or not the database file exists yet.